Several activities back their isNotificationPopupsEnabled override with fields whose names say something else: backEnabled, hasDiscount, communicating. A reader of EditCircleLocationActivity and its siblings can't tell what the flag controls. The field names should describe what they gate, with no change in behaviour.

In EditCircleLocationActivity, isNotificationPopupsEnabled returns backEnabled, a private var set to true. Nothing in the name ties it to notification popups; it reads like a back-navigation toggle. The same mismatch shows up elsewhere. The deposit payment summary and discount screens return hasDiscount, and the Stripe payment-method screens return communicating. Someone could reasonably assume flipping "hasDiscount" or "communicating" has some other meaning, or might wire it to unrelated state.

I'll rename each backing field to notificationPopupsEnabled and keep its current initial value: true for EditCircleLocation, EditDeposit, ShareProfilePreview and SearchEntry, and false for the deposit and Stripe ones. This keeps every override's result exactly as it is. Inlining a literal in the override is another option, but a named field leaves room for later toggling. Any other reference to the old names in these classes still needs a look before renaming, because a hasDiscount or communicating that is assigned elsewhere would change meaning. The SearchEntryActivity comment mentioning backEnabled also needs updating. I don't expect tests beyond confirming each override's return value is unchanged.